A malformed config file, for example one holding only "{", makes the config loader throw instead of just logging the problem. Loading should survive any read or parse failure, log it, and leave the settings it has not yet read as they were. A broken file must not crash startup.

Today load() reads the JSON and sets each ClientSettings flag whose key is present, but its catch only takes IOException. Its own doc comment says so: malformed JSON is not caught. A parse error from Gson, or a getAsBoolean on a value of the wrong type, is probably a RuntimeException. Right now it goes up to whoever calls load(), so one bad edit to the config file can break mod startup.

I'll widen the catch to IOException | RuntimeException and keep the same error log. I'd rather not catch Throwable, because I don't want to swallow Errors. Catching around each key instead would change how partial loads behave, and that is more than this needs. Flags set before the failure still keep their new values, so the doc comment has to be updated to say this and to drop the claim that malformed JSON goes uncaught. The test should write "{", call load(), and check that it returns normally with fastUpEnabled still true from the earlier load.